The firmware-update callback in AccessoryManager is confusing. Its parameter is named `accessory` and documented as "strings" even though it carries the service's tokens. The service binding also spells out `android.content.Context` in full. Tidy both so the API reads accurately, with no change in behaviour.

The listener method onFirmwareUpdated takes a List<String> named accessory, and its javadoc calls it "the strings reported by the service". That suggests an Accessory object or a list of them, but the values are tokens. The Accessory constructor elsewhere takes a token string, so implementers could be misled about what they receive. I'm renaming the parameter to tokens and updating the @param text to match. A Java parameter name is not part of the method signature, so existing implementers still compile unchanged.

In the bind call, the code passes android.content.Context.BIND_AUTO_CREATE with the full package name. I'll shorten it to Context.BIND_AUTO_CREATE. I still need to confirm that Context is imported in this file, and that no other Context type clashes with it. In the same cleanup, the Accessory constructor's explicit super() call is redundant and can go. There is no runtime behaviour to test beyond the project still compiling.